Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every file (setParameter, embedded, mode, typed, and so on). Readers cannot tell what the flag means. The parameter should have one consistent name everywhere that states its actual purpose.

In IfcElectricFlowStorageDevice, both getStepParameter overrides take a boolean called setParameter. Each returns "#" followed by the stepLineNumber, and the comments say the flag does not affect the output. Other entity classes implement the same method with parameters named embedded, isReference, typedParameter, compressed, ignored and others. Some of those names, such as "compressed" or "writeOptionalNull", suggest behaviour the code does not have. The flag's real meaning is whether the value is being written as a select type. I will rename it to isSelectType in every implementation so the name matches that meaning. I prefer this over leaving the names as they are and adding comments, because the mismatched names themselves are what mislead readers.

This is a pure rename. The return value does not change: entity references are still "#n", and "#0" before a line number is assigned. Comments that mention the old names need the same update, for example the "setParameter flag" comments here. Some other files probably still have comments that mention "compressed", "embedded" or "typed", and those need a look too. Because Java ignores parameter names in overriding, nothing else needs to change. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both still return "#" plus the line number.